Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With the current Android SDK these casts are redundant, and lint or IDE inspections flag every one of them. That clutters warnings and makes the view lookups noisy to read. We want the lookups written without the needless casts, with no change in behaviour.

In the extras activity, each branch for the "11", "12" and "13" extras looks up R.id.textViewExtras with an explicit (TextView) cast before setting localized text. Since API 26, findViewById is generic and infers its return type from the assignment target. Declaring the local as TextView is already enough, so the cast adds nothing and draws a redundant-cast warning. The same pattern appears in other activities: unnats casts title_center to AppCompatTextView, and asanas casts its image and button fields to ImageView and Button. I clear those up at the same time so the codebase stays consistent.

I only drop the cast and keep the declared types as they are. Changing the declarations would change what the code relies on. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that compileSdk is 26 or higher, or this will not compile. A successful build with the lint warnings gone is the check. No test logic needs to change.